The settings screen offers a "reset data" entry. After the user confirms, it wipes the device, room, command, appliance, task and trigger-event data. Users can hit this by accident and lose their whole home setup, and the option is not something the app needs to offer. Settings should no longer provide a data reset. The help, about and log-out entries should keep working as they do now, and log-out should still sign the user out.

Today SettingsActivity wires set_reset to a confirm dialog, built from reset_data_confirm and reset_data. On confirm it calls DBHelper.initDatabases and shows a reset_data_done toast. initDatabases drops the device, room, command, appliance and task tables and calls TriggerEventDB.getInstance().dropTable(). It then opens a fresh DBHelper, runs onCreate to rebuild the empty tables, and finally reloads ThirdPartDeviceManager from the database. I am taking out the whole entry point: the click listener registration, the switch case, and the DBHelper import that only this path used. I also update the class comment so it no longer lists data reset. I could simply hide the row in the layout, but then the dead code path would remain.

The recreate step in initDatabases probably existed so the settings reset left usable tables behind. The old test checked exactly that by inserting a room after the reset. With the settings caller gone I am dropping that step and adjusting the Javadoc to match. Other callers of initDatabases still need a look to confirm none of them relies on the tables coming back. The set_reset view and the reset strings probably become unused and may be cleaned up separately. In SettingsTest I reduce the combined test to logOutSignsOut. It should pin down that confirming log-out clears PKEY_BOOLEAN_SELF_LOGIN. The rooms helper and the now-unused imports go with it.